When I open a saved entry to edit it, the colour sliders stay where they were and the colour preview does not show the entry's saved colour. And if I edit a saved income entry, switch to another app and come back, the income/expense toggle has flipped to "expense". Editing should show the entry's real colour, and the toggle should keep its state across a trip to the background, so entries are not re-saved with the wrong type or colour.

Today caricaSpe reads the saved colour into RED, GREEN and BLUE with intParseFile, but nothing moves the barR, barG and barB seek bars, so the preview and the bars show whatever they held before. Separately, layoutText calls guadMode.setChecked(false) unconditionally. That works on first load because caricaSpe runs afterwards and can switch the toggle back on for an income entry. But layoutText probably runs again when the activity returns from the background, and caricaSpe probably does not, so the toggle is forced off and the income state is lost.

For the toggle I'll have layoutText apply guadagno instead of a hard-coded false. On a fresh screen guadagno should be off, so new entries still start as expenses, and after a loaded income entry or a user tap it should carry the real state into later resumes. I still need to check that the toggle's listener and caricaSpe keep guadagno in step with the toggle; otherwise a resume could show a stale value. For the colour I'll set the three bars' progress from the loaded values rather than painting the preview directly: the bars' listeners already repaint the preview, and painting only the preview would leave the bars out of step, so the next drag would mix old and new components. One thing to check is whether a bar already at the loaded value still triggers a repaint.

The test should load a saved income entry with a known colour, check that barG holds the saved component and that the preview's background colour matches, then call onRestart and onResume and confirm guadMode is still checked before the entry is switched to an expense and saved.